After a lost connection in a meeting room is confirmed and the room reconnects, the room view must come back as it was before the drop. Each peer should appear once, and the user's own tile should keep its camera open and mic closed. This matters because users otherwise lose their media choices or see wrong tiles after a network hiccup.

The existing test only checks that, after RoomHub.dropConnection and tapping tvTipsSure, the full-state overlay is gone, "Bob" is among the texts and RoomHub.peers("1001") has two members. A reconnect could duplicate Bob's tile, drop the own tile, or reset the local producers to defaults, and that check would still pass. The room intent also started with the camera off, so a restored camera state was never exercised. I probably need to fix how the rejoin path re-creates tiles and re-publishes producers so it reuses the previous local paused states rather than fresh ones. That fix lives in code beyond this test and still needs a close look.

In the test, I open the room with the camera flag on, snapshot texts(a) before the drop, and after reconnecting assert the whole list is equal. That pins the ordering and the exactly-once presence of each tile. It also requires the own tile to return. Then I check through RoomSession.getCurrent() that the video producer is not locally paused and the audio one is. I keep the assertion that RoomHub.peers("1001") has two members, to rule out a stale duplicate session on the hub side. Renaming the test makes the stricter "as before" expectation explicit.